The TypeContext interface uses the opaque name w87 for the type-argument representation. Its class comment lists it next to nd6, u92 and z77, and callers must tell these apart to pick the right near-twin method. w87 says nothing about what it holds, which makes argument-related calls such as varianceOf, typeOfArgument, isStarProjection, argumentAt, argumentAtIndex, getArgument and projectionOf hard to read and easy to misuse. The type-argument type should carry a descriptive name, the way KotlinTypeMarker and CapturedTypeMarker already do, with no change in behaviour.

Right now every method in TypeContext that handles a single type argument takes or returns w87. That covers varianceOf, typeOfArgument, isStarProjection, argumentAt on nd6, argumentAtIndex on KotlinTypeMarker, getArgument on t77 and projectionOf on xe0. The class comment says several type representations appear here and that near-twin methods differ only in which one they accept. With a name like w87, a reader can't tell which value is the argument and which is the type. I want to rename it to TypeArgumentMarker, which fits the existing KotlinTypeMarker and CapturedTypeMarker naming.

I'm renaming the type itself rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would add conversions at every call site. Only the name changes. Method names, parameter order, return kinds (int from varianceOf, boolean from isStarProjection, qc7 from typeOfArgument) and the doc comment on argumentAt stay the same. The class comment has to list the new name in place of w87 so its guidance stays accurate. I'll leave the other opaque names (nd6, u92, z77, t77, xe0, kd6, qc7) alone here. Renaming them is separate work, and doing it now would widen the change.

The type is probably declared in its own file, and other code probably implements or calls these methods with w87. So the declaration and every implementer and caller of TypeContext need the same rename, and I still have to check each one. I also need to search for reflection or string references to the old name. There's no behaviour to pin down, so a successful compile of the whole project is the real check. Any existing tests on variance or star projection should pass unchanged.